The consents terms screen hides the soft keyboard through a helper on an oddly named class in the androidx.tracing package, which is unclear and unrelated to tracing. Fragments should hide the keyboard through the project's own utility extensions, with the same behaviour when the screen opens.

In onViewCreated, ConsentsTermsFragment calls super, then TraceApi18Impl.hideKeyboard(this), then replaces the toolbar navigation listener so it finishes the activity. The call works, but the name is unclear, it suggests tracing, and every fragment that needs the keyboard hidden depends on that class. The same call appears in TermsFragment, ConsentViewerFragment, the carwash consents fragments and AddMembersFragment, so this is not a one-off. I move it into a Fragment extension in com.app.util.extensions that delegates to activity?.hideKeyboard(). That reads naturally as hideKeyboard() inside a fragment, and it does nothing when the fragment has no activity. Calling the activity helper inline in every fragment would also work, but it would repeat the null handling at each site.

lazyArg lives in that same extensions package, so I import it from there as well. The other fragments and startMainActivityWithAlias need the same migration, and the androidx.tracing import should go away everywhere. A test should check that opening the screen hides the keyboard and that toolbar navigation still finishes the activity.